TurntableDialog2 still goes through an unclear `re.c().j(...)` call to tell the app that tasks need refreshing. It also overrides `success` on its reward callback. The rest of the app now posts events through greenrobot EventBus and uses `onSuccess`. This dialog should match, so that claiming a turntable reward still refreshes the task list.

In `requestReward`, TaskApi.receiveTask gets an anonymous ResponseCallback that overrides `success`. When `share` is true, it shows a RewardDialog2 with the bean, ingot and amount. It then fires `re.c().j(EventAction.REFRESH_TASK)` and shows a toast. The call name tells me nothing about where the event goes. The other screens are moving to `org.greenrobot.eventbus.EventBus`: MineFragment registers with it, and VideoSettingActivity posts `PUBLISH_SUCCESS` through it. The callback method is also being renamed to `onSuccess` across the codebase. Once ResponseCallback declares `onSuccess`, a class that still overrides `success` probably won't compile. Even if it did, the reward path would never run.

So I rename the override and post `EventAction.REFRESH_TASK` through `EventBus.getDefault()`, importing it. The share branch and the toast stay as they are. Any subscriber to REFRESH_TASK still needs checking to confirm it is registered on the same EventBus, or the refresh will be lost. A test should check that a successful receive posts REFRESH_TASK exactly once, and that RewardDialog2 appears only when `share` is true.